The message-list reply is parsed into a type called Message, but Message is now the name of a UI screen class (being renamed elsewhere). The parsed messages should fill the generic records the result container holds, so the list keeps working without depending on that screen class.

Right now the parser walks msg_list and builds one Message per entry. It copies sender_user_id into senderId, send_time times 1000 into sendTime (the server sends seconds), and content into content, with null when the key is absent. It reads message_id, is_unread and receiver_user_id but keeps none of them. A null entry still gets an empty Message in its slot, so the array length matches the JSON length. The screen listeners around this code treat Message as a screen class with command queues and dispatchers, and they are moving to PublishPostScreen. A data model sharing that name is confusing, and it probably cannot stay once the screen class changes. So I fill CacheRecord objects instead, and messages.records becomes a CacheRecord array.

The field mapping has to carry the same data. The sender id goes into version, the millisecond time into timestamp, and the content into label. I keep the seconds-to-milliseconds conversion and the rule that a null item leaves an empty slot. The declared type of records on the container must match, and any code that reads senderId, sendTime or content from these results probably needs a look so it reads the new fields. A test should check three things: the record count equals the JSON array length even with a null item, timestamp is send_time times 1000, and a missing content gives a null label.